The SDK helper's singleton accessor and its application-startup method exist only as native declarations, so startup depends on a native library being loaded and linked. The helper should behave the same in plain Java: hand back one shared instance, and on app start begin tracking activities and schedule the deferred SDK setup.

Today `SdkHelper.O000000o()` and `O000000o(Application)` are `native`, so nothing about startup can be read or tested in Java. I'm giving the accessor a lazy `instance` check. The application method will first call `ActivityHolder.O000000o().O000000o(application)`, which registers lifecycle callbacks so the current activity is tracked. It will then post `AppInitTask` to a `Handler` on the main looper instead of running it inline. Posting lets `Application.onCreate` return first. The task probably leads to `ProgressHandler`, which keeps polling until privacy consent is stored before `SdkState` starts the channel SDKs.

`ActivityHolder` uses double-checked locking. Here a plain null check should do, because this is probably only reached on the main thread, though that needs confirming. Calling the init twice would register the callbacks twice, so that path still needs a look. `O00000Oo()` stays native. Tests should pin that the accessor returns the same instance each time, that the callbacks get registered, and that `AppInitTask` runs only after the posting call returns.